Several places still hard-code layout sizes as bare numbers. Examples are the 8-pedestal cap when loading a saved infusion automation job, the 9-slot encoder grid, and the arcane terminal's grid and crystal slot ranges. If any of these sizes is changed in its owning class, the copies silently drift out of sync. Each limit should come from one authoritative definition, with the behaviour kept as it is today.

When `InfusionAutomationJob` loads from NBT, it reads the staged "count" and rejects anything that is zero or below, or above a literal 8. The 8 is really the maximum number of infusion components a pattern can carry, and that limit belongs with `InfusionPatternData`. I'll import it and compare against `InfusionPatternData.MAX_COMPONENTS`. That constant still needs a look to confirm it is 8. If it isn't, the accepted range changes, and the comment above the check that says "1 to 8" would be wrong. While I'm in this method, I'll rename the `rawPos`/`rawRemainder` locals to `posKey`/`remainderKey`, since they hold NBT key strings. The per-index check is unchanged: a missing position or remainder still returns null.

The same clean-up applies elsewhere. The encoder menu and the grid payload move to `ThaumicPatternEncoderPart` constants for the grid, the catalyst slot and the component slots. `ArcaneTerminalPart` moves to `BlockEntityArcaneTerminal` constants for the grid size and the crystal slot range. A test should cover both ends of the loader. It should load a job at count 1 and at the maximum, and get null at 0, at maximum plus one, and when one index's pos or remainder key is missing.